The timesheet day-total labels are formatted through a MobileUtil decimal helper, and each listener and adapter calls it its own way. Every total label should go through the one shared two-decimal formatter in the common utils package, so that totals always look the same.

When a punch-in or punch-out edit changes the day, this listener recalculates the total and stores it with setDurationDecimal. It then sets totalHours to String.valueOf(MobileUtil.getFormattedDecimal(duration, 2)). The same call appears in the other in/out, standard and extended listeners and in the pager adapter. Formatting of the number is spread across screen code instead of living in one shared place. I will call the common AppUtils formatter instead, passing the decimal count first and the value second. I am not adding local formatting, because that would scatter the logic again.

I keep the String.valueOf wrapper, the order of setDurationDecimal then setText, and the calculateTimesheetTotal call that follows. All the sibling listeners and the adapter need the same switch. Any call site that keeps using MobileUtil.getFormattedDecimal probably needs its argument order checked so it still compiles. A test should pin down that a total such as 7.5 still shows two decimals with the same rounding and locale separator as before. It should also check that zero and whole numbers show two decimals.